Turning a stored card row or a server card payload into a `LydiaCardV2` goes through two differently named helpers, `LydiaCardV2.fromEntity` for database rows and `LydiaCardV2.fromDto` for network responses. The mappers going the other way already follow a `toXxx` style (`toLydiaCardFullDO`, `toLydiaCardTypeDO`), so callers deal with two conventions and have to pick a helper by source. I want one name, `LydiaCardV2.toLydiaCardV2`, that accepts either source. Every repository, collector and network caller should use it. Card lookup, observation and error behaviour must not change.

Today the repository converts every `LydiaCardFullDO` it reads through `LydiaCardV2.fromEntity`. That happens in the physical-card flow built on `observeByType`, the Rx and suspend lookups by id, `observeLydiaCard`, the optional lookups by id and by token, `observeOptionalLydiaCard`, and `getOptionalCardsByEmitterIdAndEmitterType`. Network code does the same job with `LydiaCardV2.fromDto`, in `CardManager.onCardsLoaded`, `CardByIdSingleOnSubscribe` and the `SetName` use case. `PhysicalLydiaCardMapCollector` also uses `fromEntity`. The mapping itself is fine. The problem is only naming: two verbs for one operation, and neither matches the `toLydiaCardFullDO` style used for the reverse direction.

I'll expose a single overloaded `toLydiaCardV2` on the `LydiaCardV2` companion, in `com.jalbenex.feature.lydiacard.domain.model`. One version takes `LydiaCardFullDO` and one takes the DTO. The parameter types don't overlap, so Kotlin can resolve each call site from its argument. I could keep `fromEntity` and `fromDto` as deprecated aliases for a while. But the callers I know of are few and all inside this feature, so moving them all at once is cleaner than leaving two names around that people will keep copying. Another option is source-side extensions such as `entity.toLydiaCardV2()`. That would break from how callers currently write `LydiaCardV2.something(x)`, so I'm keeping the companion form and changing only the name.

In the repository, each call site changes its name and nothing else. The surrounding control flow has to stay exactly as it is:
- `checkNotNull` with the "The card with id=$cardId is not in local database" message still throws `IllegalStateException`. Inside `Single.fromCallable` it becomes `onError`; in the suspend `getById` path it reaches the caller directly.
- `observeLydiaCard` still calls `first()` and so still throws `NoSuchElementException` when the card is missing.
- The optional variants still wrap in `Optional.fromNullable`.
- The emitter lookup still goes through `mapNotNull` with `it?.let`, so null rows are skipped.

The `fromEntity` import goes away. I need to make sure `toLydiaCardV2` actually resolves in this file, because it lives in a different package from the repository.

On the DTO side, `CardByIdSingleOnSubscribe` applies `!!` to the mapped result. That suggests the DTO overload returns a nullable card, and I'll keep that return type so a null mapping still throws inside the try and ends up wrapped in `NetworkError`. The entity overload returns non-null, as the repository uses it. If the two overloads differ in nullability, that is worth a short comment so nobody "fixes" one to match the other.

Other places need a look too. Any other caller of the old names, probably tests and perhaps other modules, has to move over or it won't compile, so I'll search the whole project for `fromEntity` and `fromDto`. I also need to check that nothing else already defines `toLydiaCardV2` for these argument types. A clash there would make calls ambiguous.

Tests should pin down that both overloads produce the same `LydiaCardV2` the old helpers did, for a representative entity and DTO, including enum-backed fields such as state and usage context. At the repository level, the tests should confirm:
- a missing id still yields `IllegalStateException` in both the Rx and suspend paths;
- `observeLydiaCard` still fails with `NoSuchElementException` on an empty result;
- the optional lookups return `Optional.absent()` for unknown ids and tokens;
- the emitter query drops null rows.